When the Instagram feed loads more posts, each follow-up request always asks for 20 items. It ignores the post count the feed is configured with, so page sizes can differ between the first load and later ones. Later pages should ask for the same configured number of posts.

While in this code, a few smaller things need tidying. A comment's example of how a search keyword is normalised gives an output that does not match its input. A pagination lookup runs but its result is never used. The created-time parsing uses an unhelpful variable name.

In the load-more path, the request parameters are built with an optional max_id, an access token and a count hardcoded to "20". The class already has a postscount value, which probably holds the configured page size for the feed. Hardcoding the number here means changing that setting has no effect on later pages, so pagination can feel uneven. I'll pass postscount as the count instead of the literal. BasicNameValuePair takes a string, so postscount has to be a String. I should check where it is declared and how it is filled, to make sure it is never null or empty when this request runs. An empty count would probably be dropped or rejected by the API.

In the same loop there is a try block that calls getJSONObject("pagination").getString("next_min_id") and throws the result away. Its catch is empty, so it has no effect except the wasted lookup. Deleting it doesn't change behaviour.

The created-time parsing stores the Unix seconds in a variable called i1, in two places. I'll rename it to createdSeconds in both. That makes the (long) cast and the multiplication by 1000 read plainly as seconds to milliseconds, and the arithmetic stays the same.

The keyword comment claims that "#konnect social, foo" becomes a string unrelated to the input. The code keeps only the first comma-separated entry and strips spaces and '#', so the correct example result is "konnectsocial". Only the comment needs fixing.

A test should check that a load-more request sends a count parameter equal to postscount rather than 20. It should also check that the dates shown for loaded posts come out the same as before the rename.